The course content adapter calls library methods under short, unclear names: `g(...)` on the live-class dialog's animation view, and `.i().c()` on the Glide request for content icons. These do not match the library APIs, so the adapter is hard to read and probably does not build. It needs readable calls with the same behaviour.

The live-class dialog starts `animationView`, then registers an `Animator.AnimatorListener` through a method named `g`. The content-icon case builds a Glide request with a placeholder, then chains `.i()` and `.c()` before `into(holder.iconImage)`. For type "v" the icon path is turned into a YouTube thumbnail URL; otherwise it is used as-is. Nothing tells a reader what these one-letter calls do. They most likely mean registering the listener and, for Glide, turning off the fade and centre-cropping the image. So I'll use `addAnimatorListener`, `dontAnimate()` and `centerCrop()`, and keep the listener body, placeholder and URL logic as they are.

I'll leave the listener callbacks alone and only rename the calls. The same `.i().c()` chain appears in several other adapters, and they should be renamed the same way. One of them, the teacher bundle adapter, still needs a look for a leftover `.c()`. A build is the main check here. A quick manual test should confirm that content icons still show centre-cropped without a fade, and that the dialog's listener callbacks still fire.